On the business income screen, the app crashes when the income amount or the cost/expenses/losses field holds something that isn't a number, such as a lone "." or "-". These inputs should get the same prompt that an empty, zero or negative amount already gets, and the user should stay on the screen rather than the app closing.

Right now BusinessIncomeActivity first checks whether each field is empty. Then it calls toDouble() on et_gtshjy_awards and et_gtshjy_cost and compares the result with 0.0. A field that isn't empty but can't be parsed makes toDouble() throw NumberFormatException, and the click handler crashes. This can happen even with a numeric keyboard, because it still lets someone type just a decimal point or a minus sign. The existing comment already says zero and negative values share the empty-field prompt. The simplest consistent fix is to parse with toDoubleOrNull() and fall back to 0.0. Then "not a number" goes through the existing ≤ 0.0 branch, with the same toast and an early return.

I prefer this to wrapping the parsing in try/catch, which would repeat the toast logic, and to adding an input filter, which wouldn't cover pasted text. I'll update the comment so it mentions non-numeric amounts, and apply the same fix to the cost field. A test should enter "." and "-" in each field and confirm that the matching toast appears and nothing crashes. It should also confirm that a positive value still gets past the check. Any later toDouble() calls in this handler probably need a look too.